The public will list screen builds on the list adapter library through calls whose single-letter names (`h` on the adapter, `d` on the row helper) make it unclear what they do. This code should use the library's readable, documented methods. The screen should still show the "no data" placeholder when the list is empty, and each row's status badge should show the right background for its status. The data callback also has to match the view contract's current signature so the activity compiles. This matters so the screen keeps working and stays maintainable.

Right now the activity attaches the `view_no_data` layout to the adapter with `adapter.h(...)`. In `convert`, it picks a drawable per `item.status` with `helper.d(...)`: 0, 1, 2 and 3 each map to their own badge, and anything else falls back to `clue_history_commit`. The names don't tell me what these calls do. From how they're used, the first sets the empty view and the second sets a background resource, so I'll switch to `setEmptyView` and `setBackgroundRes`. I still need to confirm those are the exact method names in the adapter library version the project uses. The drawable chosen for each status stays exactly as it is, fallback included.

`getDataSuccess` currently takes a `List<PublicWillListBean>`. The view contract it overrides probably declares a `MutableList` parameter now, since the other files are changing too, and an override has to match that type exactly. So I'll change the parameter to `MutableList`. I'll check the interface and any presenter that calls it. The body stays the same: when `lastBallotId` is empty it clears `this.list` (the field, not the shadowing parameter) before the new items are appended. A first load or refresh replaces the data, and paging appends to it.

To test this, I'd check three things. When a load returns nothing, the `view_no_data` placeholder appears. Each status from 0 to 3, plus one value outside that range, gets the expected background. A refresh clears the old rows, while a load-more keeps them.